While tracking a face, a single camera frame with no faces empties the face list. From then on, every later frame is dropped and no box is ever drawn again, even when the face comes back. Tracking should pick faces up again after a frame without faces.

In drawFace, when isTrack is set and faceData.bounds is non-empty, the code only does work if facesCamera1Temp already has entries. It takes index 0, or a non-empty clicked region ahead of it, as the previous target and moves the closest face there. If facesCamera1Temp is empty, nothing gets rebuilt. That happens after a frame without faces, and the doc comment says it happens when tracking starts with an empty list. So the list stays empty for good and the tracked face vanishes.

I plan to tighten the outer condition so that it also requires facesCamera1Temp to be non-empty. An empty list then falls through to the existing fallback path. That path probably rebuilds the list from faceData.bounds in the camera's order, which needs checking. This is simpler than writing a new branch. The inner size check becomes redundant but does no harm. I also need to update the doc comment. The tracking test should feed an empty FaceData while tracking, then wait until facesCamera1Temp is non-empty again.